Tests cannot control when the app's background work finishes, so a case like the key download completing after the home screen is already gone goes untested. If that happens, the keys may never reach storage. We want a way for tests to hold background tasks until they choose to run them.

The test helper class Host can start the activity, show the current fragment and poll with sleeps until a condition holds, but it cannot order background work against UI events. Background work probably runs through AsyncTask, and under Robolectric's paused looper that work goes straight to its default executor. So a test cannot remove the home fragment first and only then let the key fetch finish. I'll add a static helper to Host that creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, then returns it so the test can call runAll when it wants. Keeping this in Host, not in each test, matches how Host already gathers shared setup.

A new HomeTest case should serve the keys, pause background work, start MainActivity, remove the shown fragment with commitNow, run everything, and assert that "k1" is stored under "wwo" in the "keys" preferences. That pins down that keys are saved even when the fragment is detached. Whether the override needs resetting between tests still needs a look.